The book list category screen is out of step with the shared resource helpers: its tab bar setup calls a helper that the other tab screens no longer use. It also hands the toolbar a menu value of 10, which is not a real menu. It should build its tabs like the other screens and show no toolbar menu.

In `initViews` the screen passes its `TabLayout` and 20 to `ResourceUtils.setTabIndicator`. The download fragment does the same job with `setTabWidth` and 60, and both are moving to one shared helper, `adjustTabLayout`. I am moving this call onto it and keeping the 20 unchanged, so the tab spacing this screen asks for stays the same. The `ViewPager` and offscreen page limit setup stay as they are.

`getToolBarMenuView` returns 10. That is not a menu resource id. If the base activity inflates whatever this hook returns, it would probably fail or show nothing useful. This screen has no toolbar menu, so 0 fits, and `WebSiteActivity` returns 0 from the same hook. I still need to check that `BaseActivity` really skips inflation when the value is 0.

A test should open the category list from its title intent and confirm three things: no menu is inflated, all four tabs render, and switching between them keeps each fragment alive.